In MainActivity, some names say the wrong thing, and readers get confused. The field that holds the MainTabController is called mainFragment, but it is not a fragment. It is a controller over the tab binding. The sensor callback's accuracy parameter is named just `i`, and setMUser takes a parameter called `it`, which clashes with Kotlin's implicit lambda name. The behaviour should stay exactly the same. Only the names should say what each thing is.

MainActivity keeps a nullable MainTabController in a property named mainFragment. It creates it in onCreate with the binding and the activity, then calls setup(savedInstanceState). The same property is used in onNewIntent to call selectTab with the "tab" extra, and in onSaveInstanceState to call saveState. The name suggests a Fragment, which sends anyone debugging tab restoration to the FragmentManager for nothing. I rename the property to mainTabController so it matches its type. The property is private, so every use is inside this class: the creation, setup, selectTab and saveState calls. Nothing outside should need to change.

I also give the onAccuracyChanged parameter the name accuracy, as SensorEventListener declares it. I rename setMUser's parameter from it to user. The body of setMUser is empty, so nothing inside refers to the old name. Callers of setMUser probably pass the argument by position, but a named-argument call `it =` would break, so I still need to search for one. This is a pure rename, so a new test has nothing behavioural to pin down. A build, plus a quick check that tab selection still survives rotation and a new intent, is enough.